The subscription dialog's LiveData observer wrapper is written against unreadable short identifiers: imports such as fd.c_2, sd.l_2, td.h_2 and td.n_2, and methods a(), l() and i(). Nobody can tell from the names that it wraps a Kotlin one-argument function or how its equality works. It should be expressed in terms of the real Kotlin and AndroidX types and method names, with the same forwarding and equality behaviour, so it can be read and maintained.

FunctionObserver wraps a one-argument function and implements Observer plus an unclearly named interface, h_2, whose a() returns the wrapped function as c_2. The constructor null-checks the argument through n_2.i. onChanged forwards the value via l(). equals requires the other object to be both an Observer and an h_2, then compares the two delegates with n_2.d. hashCode uses the delegate's hash. These names line up with Kotlin's runtime types: Function1 with invoke, FunctionAdapter with getFunctionDelegate returning Function, and Intrinsics with checkNotNullParameter and areEqual. The offline-tabs FunctionObserver and other fragments are being moved to the same names, so I am matching that pattern rather than adding a local alias or wrapper.

The behaviour must not change. The null check keeps the parameter name "function". onChanged still just invokes the function. equals still requires both interfaces before comparing delegates, so two observers wrapping the same lambda stay equal and removeObserver keeps working. The important part is that getFunctionDelegate actually overrides FunctionAdapter's method; if it were left as a(), the class would no longer satisfy the interface. I should probably still check that every caller constructing this class passes a Function1. A test should confirm that two wrappers around one function are equal and share a hashCode, that wrappers around different functions are not equal, and that onChanged delivers the value to the function.